The view-model producer helpers used by fragments like GroupImagesFragment sit in unrelated packages: app.pelsanex holds the factory supplier and app.coroutines2 holds the store provider. The StoreSupplier name also hides that it supplies the default factory. Group these helpers sensibly and give them names that describe their role.

GroupImagesFragment builds its view model through a ViewModelDelegate. It passes a ViewModelStoreProvider from app.coroutines2 for the store and for the extras, and a StoreSupplier from app.pelsanex (this, 25, the owner lazy) in the factory slot. The two helpers belong together, but they live in packages whose names say nothing about view-model producers. StoreSupplier is easy to mix up with the store provider, even though it fills the factory position. I plan to put both in a producers package and rename StoreSupplier to DefaultFactorySupplier. Constructor arguments and their order stay exactly the same, so behaviour does not change. I am not adding a separate wrapper, which would only add a layer.

The same imports appear in many fragments, including GroupImageFragment, TagGroupsFragment, TagImageFragment, TagGroupImageFragment, MelteVanFragment, TagImagesFragment and ImageProcessingFragment. All of them have to switch together, or the build breaks. UiCallback lived in app.pelsanex as well, so it needs a new home too, probably app.callbacks. A compile of every affected fragment, plus a check that each one still resolves its view model, should pin this down.